The playlet player screen has two problems. The countdown notice before an interstitial ad updates its text every tick but never appears on screen. Status-bar setup in `initViews` goes through an unclear `f_2` helper rather than a recognisable utility call. The notice should show, and the status-bar text should stay light over the dark player.

In `AliyunListPlayerActivity`, the countdown subscription maps ticks to `6 - it` and, on each value, writes the number plus `hintText` into `tv_into_ad_notice`. But it calls `gone()` on that same view first, so the text changes on a hidden view and the user gets no warning before the ad. The fix is to call `visible()` there. Hiding the notice again after the countdown ends is a separate concern, and I still need to check that the completion path does it. The status bar is set up with `f_2.L(this, false)`, imported from the blankj utilcode package. The name is unclear, and it probably doesn't match a real utility entry. I'll use `BarUtils.setStatusBarLightMode(this, false)` from the same library. It states the intent, dark-mode icons off over video, and keeps the `false` argument.

The new Robolectric `AliyunListPlayerTest` builds this activity through `setup()`. So `initViews` has to run cleanly, which is another reason to call a resolvable API. A useful test would confirm the notice is visible and shows the countdown text while an interstitial is pending.